The view binding classes in app.binding, NewMenuItemBinding among them, depend on the unclearly named interface l1.a_2 and the helper androidx.activity.m_2.A for child lookup. Nobody can tell from those names what the classes implement or how they look children up. The bindings should rest on the standard AndroidX view binding contract and its child lookup, and behave exactly as they do today.

Right now NewMenuItemBinding implements l1.a_2 and finds iv, ivNew and tvContent through androidx.activity.m_2.A(rootView, id). Inside the labeled block missingId, id is set before each lookup. Any null result breaks out, so id still holds the ID of the missing child for the error message. iv and tvContent are cast to ImageView and TextView, while ivNew stays an uncast View. The names a_2 and m_2.A say nothing. The signature and call pattern look like the ViewBinding interface and ViewBindings.findChildViewById. I'll switch to those standard types. I won't rename things in place or add my own wrapper, because the library names document themselves.

I'll import ViewBindings and call findChildViewById for every lookup. The lookup order, the casts, the null checks and the break behaviour stay exactly as they are. The same switch is needed in the sibling bindings, including ItemBillsBinding, MineToolItemBinding, ProviderManagerBinding and OrderToBeReceivedBinding. Any remaining references to l1.a_2 or m_2 still need a look. A test should inflate the layout and check that bind returns every field. It should also remove one child and check that the exception names that child's ID.